The Dagger factory for ShakeActivityModel refers to the repository manager through the type com.jess.arms.integration.h. That name is unclear. It does not line up with the descriptive repository-manager interface the rest of the arms integration exposes. The same single-letter type also appears in several model factories in another package. The factories should declare and accept the repository manager under its real interface, IRepositoryManager, so the code reads clearly and stays consistent with the other models. Construction and injection behaviour must stay exactly as it is.

Right now ShakeActivityModel_Factory imports com.jess.arms.integration.h and uses it for three things. It is the type parameter of the repositoryManagerProvider field. It is the element type of the provider in the constructor, in create and in createInstance. It is also the parameter type of newShakeActivityModel. createInstance builds the model by passing repositoryManagerProvider.get() to the ShakeActivityModel constructor. newShakeActivityModel passes only the manager, so gson and application stay null. Gson and Application are already referenced by their real names. Only the repository manager is hidden behind the opaque h.

The fix is a type-name change. The import, the field's provider type, every Provider parameter, and the newShakeActivityModel parameter all move to IRepositoryManager. I am keeping the field and parameter names and the order in which providers are read. I could add a type alias or leave h next to the new interface, but that would keep two names for one concept. The same swap is needed in the AEDetailModel, DouCeLocalMusicResourceLibraryModel, DouCeVideoPreviewModel and DouCeResourceLibraryModel factories, plus any other factory still using h.

The ShakeActivityModel constructor probably has to take IRepositoryManager for this to compile. I still need to check that, and also check the Dagger module or component that binds the manager and the call sites of create, so the bound type matches. If anything still imports h, it will either fail to compile or keep the old name. A test should build the factory with a stub IRepositoryManager provider and confirm that get() returns a model holding that manager. It should also confirm that newShakeActivityModel leaves gson and application null.